Tapping the like button on a moment in the pull-to-refresh list can update the wrong item's local praise record. The finish callback for a like or unlike is a single listener shared by every list. It is set only after the network request has gone out, and it is read when the reply comes back. If the user taps several items quickly, or another list sets its own callback meanwhile, each reply runs whichever callback was set most recently. Each like or unlike reply should update exactly the item that was tapped, so the local database stays consistent with what the server accepted.

Today `listener` is a private static field shared by all PullListView instances, and `setOnAddOrCanclePraiseFinishListener` overwrites it. In the item click handling, `addOrDeletePraise` is called first and the listener is registered afterwards. The existing comment says so: the listener is read only when the response callback runs. Inside `HttpRequest`, the anonymous `IOxUtilsResult` reads `listener` live in cases 112 and 122 when `json.getInt("code") == 0`. So a reply uses whatever listener is current at that moment, not the one that belonged to the tap that started the request. With two taps in flight, both replies call the second tap's listener. The first item's praise row is never written, and the second item's may be written twice.

The cause is that the listener is never tied to a request. I could make `listener` an instance field, or pass a listener through `addOrDeletePraise` into `HttpRequest`. But the public static setter is the existing way to register, and I don't want to change its signature or every call site without checking who else uses it. The smaller fix keeps the setter. At the top of `HttpRequest`, I copy `listener` into a final local, `finishListener`, and clear the static field to null. The callback then captures that local. For this to work, the order at the call sites has to flip: in both branches of the praise click handler, the set call must come before the `addOrDeletePraise` call. In the unlike branch the request call moves below the listener block. In the like branch, the request call moves from the top to the end, after `setOnAddOrCanclePraiseFinishListener`. The comment on the static field and the inline comments need updating to describe the new order.

Clearing the field matters. Without it, a later request that never set a listener would pick up an old one and run an update for a different item. This probably assumes that setting and sending happen together on the UI thread, which holds for the click handler. Any other caller of `HttpRequest` now gets a null `finishListener`, and that is already guarded by the null checks. I should probably look for other callers of `addOrDeletePraise` or the setter that still set the listener after sending. Those callers would now get no callback at all.

Edge cases: the local count and icon still change immediately, before the reply arrives. If the reply fails or has a non-zero code, the listener is dropped with the request, and nothing else fires it later. Rapid like then unlike on the same item gives two requests, each with its own listener, so both database updates run in the order the replies arrive. That can still leave a mismatch if the replies come back out of order, but each update now belongs to its own tap.

A test should send two praise requests with different listeners, reply in reverse order, and assert that each listener fires exactly once and the other never fires. It should also assert that a request sent without setting a listener does not call an earlier one.